Tapping the remove option on a playlist item twice in quick succession can crash the app. Showing the remove dialog while it is already added throws. The remove dialog should instead ignore repeat taps, the same way the rename dialog already does.

In PlaylistItemDialogAction, type 0 shows playlistFooterAdapter under "rename Playlist". It first checks isAdded, because showing a dialog fragment that is already added throws. The else branch shows playlistHeaderAdapter under "removeItem Playlist" with no check at all. So a quick second tap on remove tries to show the same instance again and can crash. The simplest fix is to mirror the rename branch: wrap the show call in the same isAdded check and widen the existing comment so it covers both dialogs.

Elsewhere, the repeat-show guard uses findFragmentByTag, which would also catch a different instance shown under the same tag. Here each branch always reuses one adapter instance, so isAdded on that instance is probably enough. It also keeps the two branches consistent. The `!!` in that check would assume playlistHeaderAdapter is non-null, exactly as the rename path already does for its adapter. A test should tap remove twice and expect a single dialog with no exception.